The self-update screen misbehaves. The partial wake lock taken during an update is released almost at once instead of keeping the device awake for the download. Launching the update screen from a non-activity context fails or leaves the task state wrong. Both should just work.

The wake lock is acquired with `wakeLock.acquire(600)`. `PowerManager.WakeLock.acquire(long)` takes a timeout in milliseconds, so this holds the CPU for only 0.6 seconds. The intent was clearly ten minutes, so the argument becomes `600 * 1000L`. The long literal keeps the multiplication in long arithmetic. I keep a timeout rather than switching to an untimed acquire, because a bounded lock can't leak if the release path is skipped.

The static launcher calls `startActivity` on a `context` that may not be an Activity. It sets `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` also throws on most Android versions. Adding `FLAG_ACTIVITY_NEW_TASK` fixes both problems. Callers should probably be checked to confirm none rely on the old behaviour. A test should launch from an application context and check that the wake lock is still held well after 600 milliseconds.